When the system recreates the gift list fragment, for example after a configuration change or process death, its list type is lost. The rebuilt fragment no longer knows which kind of gifts to show. The type should survive recreation so the right list reappears.

Right now newInstance stores both loadCallback and type only in instance fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So type comes back null. onCreate already restores savedContent from savedInstanceState, but it has nothing for type. The fix is to put type into an arguments Bundle in newInstance and read it back in onCreate.

Arguments are the usual way to carry construction parameters across recreation. They are also available before any saved state exists, which is better than writing type into onSaveInstanceState. I keep setting the field directly in newInstance, so code that reads type before onCreate runs still works. In onCreate I overwrite type only when the args are present and contain the key. The callback can't be put in a Bundle, so it stays field-only, and I update the doc comment to say so. Whatever later uses loadCallback probably still needs a look for the rebuilt case where it is null. A test should recreate the fragment and check that type matches the original value.